In the collection list's edit mode, a row I tick can lose its tick after I scroll away and back. Cancelling edit mode can also leave that row counted for deletion. Ticks should survive scrolling, and cancel should clear them, so the delete action removes only what I see ticked.

Today CollecAdapter binds each checkbox's visibility and checked state from the model's isBoxShow and isDelete. Toggling a box updates only idlist, never the model. When a holder is recycled, the model still says unchecked, so the row comes back unticked. Worse, the old listener is still attached when setChecked runs, so rebinding can fire the previous row's handler and change idlist by accident. Separately, idlist is only touched by clicks, so cancel or select-all (which set models and call setDataList) leave it stale for off-screen rows.

So I make the model the source of truth. The listener writes setDelete. I clear the listener before setChecked during binding. setDataList rebuilds idlist from the models whose isDelete is set and pushes it to IntentUtils. The test ticks row 0 in edit mode, scrolls to rows 8 and 12, and asserts row 0 is still checked, then toggles tv_check off again.